The bitmap loading helper used by the map and toolbar views is being replaced across the codebase, and this scale button still depends on the old loader. It should get its common-destination and far/mid/near zoom images from the shared cache in the same way the other views now do. The images must keep their current sizing, and the view must still compile once the old loader is gone.

Right now initView loads four bitmaps through BitmapLoader.getInstance().loadBitmap. The common destination part image is sized to getScaledWidth() by getBaseHeight(). The three zoom images pass BitmapLoader.AUTO_SIZE for width and getBaseHeight() for height, which probably means the width follows the image's aspect ratio. The other views are moving to BitmapCache. ToolbarScaleView, ZoomSliderMeasureView, ToolbarOptionView and ManeuveringBoardView now call loadFromTypedArray, and ToolbarScaleView uses BitmapCache.UNSET_SIZE where it used to pass the loader's default size. Once BitmapLoader goes away, this class will fail to build, so it has to move too.

The work is a straight swap. I change the import, change loadBitmap to getBitmap because this class loads by drawable resource id and not from a typed array, and change AUTO_SIZE to UNSET_SIZE. The arguments and sizes stay the same, and currentBitmap still starts as commonDestBitmap. I should not copy the sentinel check that the other views use (NO_BITMAP instead of emptyBitmap), because this class has no attach-time validation to update. What still needs a look is whether UNSET_SIZE really means "derive from the other dimension" the way AUTO_SIZE did, and whether getBitmap returns a shared cached instance. If it does, recycling one of these bitmaps here could break other users. A test should check that each of the four bitmaps has the base height, that the zoom images keep their aspect ratio, and that the common destination image has the scaled width.